An absorbance that falls exactly on a calibration breakpoint should be corrected with the segment that starts at that breakpoint. Nothing currently checks this boundary. A wrong choice of segment quietly skews the reported result, so the behaviour needs a test that pins it down.

FnMath.getABS turns intensity readings into absorbance. With the correction flag set, it looks up a piecewise calibration (breakpoints S with a K and B per segment) from the installed database and applies (A − B) / K. The existing tests cover ordinary values and the regression helper. None covers a value that sits exactly on a breakpoint. That is where an off-by-one between `<` and `<=` in the segment search would silently pick the previous segment. I still need to check how the lookup compares against S to confirm which behaviour it has now.

I'm adding a Robolectric test that installs the test database through DatabaseManagersTest.installDb. I pick readings 10000 and 1000, so log10 of the ratio is exactly 1.0, which equals S[5] in that data. I then assert the result equals (1.0 − 0.03) / 1.1, using segment 6's K=1.1 and B=0.03, within 1e-4. This pins the rule that a breakpoint belongs to the segment it starts.